The Electrum design-system API has been consolidated, and this screen still uses the old names. The scaffold's back callback parameter and the colour and radius tokens in the shimmer placeholder need to move to the new surface, or the screen will not compile against it. The loading shimmer should keep its existing layout and behaviour and only switch to the new tokens, matching the other screens being migrated.

AutomaticSavingsScreen passes its back handler to the sub-page scaffold as onBackPressed. The callers migrated elsewhere now pass it as onBackClick, and before that the name was not even consistent: one call site used onBackPressButtonClick. So I rename the argument and keep passing the same onBackPressed lambda. ShimmerItem draws a container on colors.surface.neutral.subtle and two clipped placeholder bars on surface.neutral.strong, clipped with radius.medium. I map these to background.neutral.z1 for the container, background.neutral.z2 for the bars and radius.mShape for the clip.

The only choice is which new token stands in for each old one. I keep the contrast ordering, with z1 as the lighter base and z2 for the bars on top. I leave everything else alone: the 128.dp and 100.dp widths, the spacers.sm height and padding, shimmer(500), and the state handling where only Loading shows the shimmer. That keeps this a mechanical migration. No logic changes. A compile check is the main test, plus a visual check that the bars still stand out from their background.